The AQI-level type returned by WeatherSuggestionHelper.getAqiLevel is being renamed, so every caller that still names the old nested type, AqiLevel, no longer compiles. The per-day air quality list adapter must use the renamed type so the module builds again.

In DayTimeAirAdapter.convert I store the result of WeatherSuggestionHelper.getAqiLevel(item.aqi) in a local variable declared as WeatherSuggestionHelper.AqiLevel. That nested type is becoming WeatherSuggestionHelper.Aqi, while the getAqiLevel method keeps its name. I only need to change the declared type. The variable name aqiLevel can stay. I could switch to an inferred local type, but an explicit type matches how the map markers in AirDetailMap declare it, and that keeps the callers consistent. The same rename is going through AirDetailMap and other callers at the same time.

The behaviour should stay the same. The map code notes that getAqiLevel can return null, so I still need to check how the rest of convert uses aqiLevel when setting up the AirLineView, and confirm it handles null the same way as before. A test only needs to confirm that the module compiles and that a row still shows the time, the value and the level styling.